When someone opens the member picker from the discussion admin manager screen (or the chat-ban screen) and the screen is recreated while the picker is open, for example by a rotation, the member they then pick is dropped. No admin is made. The pick should still be applied after recreation, and no second picker should open.

Right now `routeDiscussionMemberSelect` always creates a fresh `DiscussionMemberSelectResultFragment` and gives it an action and an `onResult` lambda. That lambda is an in-memory reference to the old fragment. When the activity is recreated, the framework restores the holder fragment under its tag, but `onResult` comes back null. The result from the picker then reaches a holder with no one to hand it to. My fix is for the router to look first for an existing holder by `TAG` in the fragment's `childFragmentManager`. If one is there with a null `onResult`, it is a restored one, so I attach the new callback and return instead of launching another picker. The two fragments that use the picker need to call `routeAdd()` from `onViewCreated` when `savedInstanceState` is non-null and that tag is present, so the callback is attached before the result arrives. I prefer this to persisting a selection flag in the ViewModel because the holder fragment already survives recreation, and its tag marks exactly the case I care about.

The test drives the admin screen. It clicks the ADD cell, captures the started picker request, calls `recreate()`, puts lina into `SelectedContactList`, and delivers RESULT_OK with the captured request code. It then waits until lina's role becomes "admin".